The ViewTypeItem base class is renaming its hook methods: createViewHolder, bindViewHolder, recycle and getLayoutId become onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and getLayoutRes. PFDividendCell still overrides the old names, so it no longer builds. Bring it onto the new names with its behaviour unchanged.

PFDividendCell extends ViewTypeItem and overrides three protected hooks. createViewHolder delegates to newViewHolder, bindViewHolder casts the holder to the local ViewHolder and forwards to bindItem, and getLayoutId returns R.layout.pf_dividend_list_item. Once ViewTypeItem renames these hooks, the @Override annotations point at methods that no longer exist and compilation fails. I could keep the old names as aliases in the base class. That would leave two names for each hook, though, and sibling cells like POFNetValueCell and PofSearchResultCell are already moving to the new names, so a straight rename keeps things consistent.

The only change here is the method names. The bodies, the signatures, @NonNull on the creator, and the layout resource all stay as they are. Unlike some siblings, this cell doesn't override recycle, so there's nothing to move to onUnbindViewHolder. The base class needs a check that it now declares these exact signatures. A build, plus a quick render of the dividend list, should confirm that items still inflate and bind.